The onboarding configuration response comes back from the server, but on the client every message parses to an empty default. The pager screens, the value proposition screen, soft onboarding and each onboarding item (personalisation opt-in, notifications, interests, age and gender) lose their titles, labels, ids and flags, so onboarding shows blank screens. Several nested messages also carry an empty name where their `id_` field should be. Every message in this response should parse from the wire, serialize back to it, and keep all its field values, ids included, so the configured onboarding flow actually appears.

Every `dynamicMethod` in these message classes returns `newMessageInfo(DEFAULT_INSTANCE, "", objects)` for `BUILD_MESSAGE_INFO`. The lite runtime builds each message's schema from that info string together with the objects array. With an empty string it has no field layout, so parsing drops every field, serializing writes nothing, and the result equals the default instance. That fits the symptom: the response arrives but holds nothing usable.

A second problem sits in the objects arrays. In the pager screen, the value proposition screen, the age and gender screen, the interests screen and the notifications screen, the first entry is an empty string where the `id_` field name belongs. The runtime resolves these names against the class's Java fields. An empty name matches no field, so even a correct info string would fail there or bind to the wrong thing. Each of those entries has to become `id_`, the field the class already declares and its accessors use.

One fix would be to hand-write parsing with a coded input stream, or to move these classes to the full protobuf runtime. Both fight the shape of the code. These are `GeneratedMessageLite` subclasses whose builders, accessors and `dynamicMethod` switches already assume schema-driven parsing, and other response classes follow the same pattern. So the smallest consistent fix is to give each message the info descriptor that matches its objects array and declared fields, and to leave the surrounding code alone. The descriptor strings are opaque tables. I build each one from the message's field list and do not treat them as text to read.

Ordering matters. The runtime walks the objects array alongside the info string. Entries must follow the field order the descriptor expects, and each repeated message field needs its element class right after its name. Examples are `pagerScreens_` with `OnboardingPagerScreen.class` and the oneof-style item wrapper. That wrapper lists `item_`, `itemCase_` and the screen classes for each case, along with `consentUseCase_`. Its descriptor has to declare the oneof so the runtime stores the active case in `itemCase_` and the value in `item_`. Repeated scalar or string lists such as `imageList_` and `defaultCategoriesList_` need their own repeated encodings. Some messages have field numbers that are not contiguous, for example the interests screen, which ends with `leftActionLabel_` and `quantitySubtitles_`. Their descriptors must use the real field numbers so they stay wire-compatible with the server, rather than renumbering by position.

The same empty-descriptor pattern appears in sibling responses that ship with this change. These are the filter and read-filter configuration responses, the briefing configuration and its time windows, topics, publishers, `AdvertisingInfo` and `NotificationChannelGroup`. Several of those also have a blank `id_` entry, so I fix them the same way. Other response classes in the project probably follow this pattern too and still need a look. A grep for `newMessageInfo(DEFAULT_INSTANCE, ""` and for blank first entries in objects arrays should find them.

Tests should pin down round-trips. For each message, build an instance with every field set, including ids, nested screens, repeated lists and each oneof case of the item wrapper. Serialize it, parse it back, and assert equality and a non-zero serialized size. A second test should parse a captured or hand-built server payload for `GetOnboardingConfigurationResponse` and assert on specific titles, ids and flags. That catches any descriptor whose field numbers drift from what the server sends.